On the account screen, the user ID field does not behave like a normal text field. The keyboard is missing or wrong, and the uppercase and no-suggestion behaviour set by the UPPERCASEID setting has no effect. The ID field should act as an ordinary email-style text input in both modes, so users can enter their ID reliably.

In the account view, idInput gets its input type from one of two combinations, depending on whether the UPPERCASEID string resource is "YES". One is TYPE_TEXT_FLAG_CAP_CHARACTERS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The other is TYPE_TEXT_FLAG_NO_SUGGESTIONS with the same variation. Neither includes a class bit. Android reads flags and variations only relative to a class, and a missing class counts as TYPE_NULL, so the field probably ends up as a non-text input. The IME then ignores the cap-characters, no-suggestions and email hints.

The fix is to OR TYPE_CLASS_TEXT into both branches and leave the flags and variation as they are. Both branches need it, or one mode stays broken. The email-address variation is meaningful only under the text class, so this is the correct base. Nothing else should need to change. A test should check that getInputType() on idInput includes TYPE_CLASS_TEXT in its class mask for both settings of UPPERCASEID. It should also check that the cap-characters or no-suggestions flag still matches the chosen branch.